Vitals chart code compares vital types against hand-typed strings like "Diastolic", "Height", "Systolic" and "Blood Pressure" in several places. A typo or a renamed type silently breaks coloring, formatting and labels. The type names should come from one shared definition.

In VitalsEntries, getColor draws a series gray when its type equals the literal "Diastolic" and green otherwise. getValueFormatter picks HeightValueFormatter when the type equals "Height". VitalsDataSet repeats the same literals. It checks "Height" to rewrite the left axis labels, and it maps "Systolic" or "Diastolic" to "Blood Pressure". Because each check is a separate string, nothing ties them to the values that actually produce the type, so a mismatch only shows up as a wrong color, wrong formatter or wrong label at runtime. I'm replacing them with Vitals.DIASTOLIC, Vitals.HEIGHT, Vitals.SYSTOLIC and Vitals.BLOOD_PRESSURE, and keeping the constant-first equals form so a null type still falls through to the defaults.

Those constants need to exist on Vitals with exactly the current spellings. Whatever code builds the type strings probably should use them too, and that still needs a look. A test should pin down four things: diastolic gets lightGray, systolic gets colorgreen, height gets HeightValueFormatter, and a systolic or diastolic set reports Blood Pressure.